The mod initializer's registration block is noisy. Every callback passed to the brewing-recipe build event and to the item-group entry events is wrapped in an explicit cast to its functional interface: FabricBrewingRecipeRegistryBuilder.BuildCallback for brewing and ItemGroupEvents.ModifyEntries for creative tabs. Those casts add nothing, since the target type is already known from the registration call. They make the code harder to read and produce redundant-cast warnings. The registrations should read plainly and behave exactly as they do now.

In the initializer, after the spawn rules are set up, I register one brewing callback and four creative-tab callbacks. Each lambda is cast to its listener interface: the brewing one to FabricBrewingRecipeRegistryBuilder.BuildCallback and each tab one to ItemGroupEvents.ModifyEntries. The register methods on these events are probably typed to exactly those interfaces, so the compiler already infers the lambda's target type and the cast is pure noise. This looks like the same cleanup pass running through the rest of the project. Elsewhere I'm dropping casts on an entity-type create call, an instanceof check, and several widening int-to-double conversions in the feature code.

The simplest fix is to delete the cast prefix and leave each lambda body untouched. I don't want to replace the lambdas with method references or merge the two FROSTBITE_EGG/ICEOLOGER_EGG registrations on field_40205 into one callback. That would change structure and could alter entry ordering, and the goal here is a no-op readability change. The brewing builder still adds the awkward-potion plus ICE_BALL to FREEZING_POTION recipe and the FREEZING_POTION to LONG_FREEZING_POTION extension. The tab events still add ICE_CRYSTAL, ICICLE and BRITTLE_ICE to one tab, ICE_BALL to another, and both spawn eggs to field_40205 in the same order.

The only edge case is overload ambiguity. If a register method were overloaded with another functional interface, removing the cast could break inference. I should confirm these events expose a single register signature before relying on that. A compile check is the main guard. Beyond that, a quick launch should confirm the freezing potions are brewable and the three item groups list the same entries in the same order as before.